The plugin loader misbehaves in several ways. Config validation checks the app id twice and never the site id. A network callback is registered on every init, even when online, and it is never removed. So each later "network available" event asks the ad manager to fetch again. Init listeners are kept forever and hear every later completion. A failed load, or a missing ad SDK, can leave the loader unable to retry. A missing meta-data entry crashes the lookup. Each listener should hear one completion, offline recovery should fetch once, and failures should allow a clean retry.

In the init path, the config check passes `DPSdkPluginHelper.sInitAppId` to `TextUtils.isEmpty` twice. A config with an app id and no site id is accepted, and the "config file parse error" message never fires for it. The second operand is plainly meant to be `sInitSiteId`, so I fix that operand.

The network handling is the larger problem. Today the connectivity callback is registered whenever `cm` is non-null, online or not. Nothing ever unregisters it. `onAvailable` then acts on every network-available event while `pendingPluginFetch` is set. Its own comment says each such event adds another registration with the ad manager. I want the callback only when it can help: when the device is offline and no fetch is already pending. I compute that before the offline branch, which probably sets the pending flag, so the check sees the state as it was on entry. In `onAvailable` I clear `pendingPluginFetch` first and unregister `this`. Later network changes then do nothing, and the re-fetch happens once per offline start. I could keep the callback registered and only gate on the flag, but that leaves a dangling callback on the application context for the life of the process. Unregistering is cleaner. I also update the comment there so it matches the new behavior.

On state: when `AdSdkAdapter.getAdManager()` returns null, the loader throws. By then `state` has probably already moved out of `INIT`, so every later init call is turned away as if a load were in progress. I reset `state` to `INIT` just before the throw, so the caller can retry once the ad SDK is up. In the failure callback posted to `mainHandler`, `state` is set to `INIT` before `notifyInitComplete(false)`. `notifyInitComplete` assigns state itself: the else branch sets `LOADED`, and the other branch probably sets a failure value. That would overwrite the reset. I move the `INIT` assignment after the notify call so a failed load ends retryable.

For listeners, `notifyInitComplete` walks `initListeners` and never removes anything. A listener from an earlier init is told again on every later completion, and the comment says as much. I snapshot the list into a new `ArrayList`, clear `initListeners`, and iterate the snapshot. Each listener is then told once. A listener added by a callback during notification lands in the fresh list and waits for the next completion. That also avoids mutating the collection while iterating it. I still need to check that nothing relies on listeners staying registered across repeated inits.

The meta-data helper calls `applicationInfo.metaData.get(name).toString()`. It throws when the app declares no meta-data or the key is missing. I guard both `metaData` and the value and return null, as the method already does when `applicationInfo` is null. Callers should already treat null as "not configured".

Tests should pin down these behaviors:
- A config missing only the site id fails validation.
- Init while online registers no network callback.
- Init while offline registers exactly one callback.
- Repeated `onAvailable` events trigger one ad-manager registration and unregister the callback.
- A listener added before a completion is notified once and not on the next completion.
- After a failed load or a missing ad manager, `state` is `INIT`.
- The meta-data lookup returns null, not an exception, when the bundle or the key is absent.